Our view binding classes, such as the one for the student info screen and several of the kindergarten screens, find their child views through `findChildViewById` on a `CoroutineUtils` class in a package called `unnamed`. The package name is unclear, and the class name suggests coroutines rather than views. This ties plain layout-binding code to an unrelated utility. I want every binding to use the view binding library's own child lookup, the same one the rest of the binding code relies on. Each binding should still accept the same layouts and still fail on the same missing id.

Today `bind` in this class walks 28 required children of the root: `imgAvatar`, `imgBack`, and then 26 TextViews. It sets `i` to each id before it looks that id up. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`, with the id first and the view second. The result is cast to `CircleImageView`, `ImageView` or `TextView` and only compared with null. If every check passes, the root is cast to `LinearLayout` and wrapped. The other binding classes use the same helper inside a labelled `missingId` block rather than nested ifs, but the lookup is the same.

The problem is the dependency, not the logic. A binding class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library has a static `ViewBindings.findChildViewById(View, int)` meant for exactly this job. Sending the lookup through a class in the `unnamed` package, whose name points at coroutines, hides what the code depends on. It also keeps that utility alive for no clear reason. I'd rather the binding code depend only on the view binding library, as generated bindings normally do.

The least risky fix is to call the library helper at every lookup site. I could have replaced the calls with `view.findViewById(id)`, but the library helper is the convention these classes are modelled on. Using it keeps every binding file alike. The main hazard is the reversed argument order: the library takes the view first and the id second. The two parameters are a `View` and an `int`, so a call left in the old order will not compile rather than silently look up the wrong thing. That makes a mechanical rewrite across many files fairly safe. I still need to confirm that the library helper searches the same scope as the old helper, root included or not. Probably they agree, but that needs a look before I rely on it.

Everything around the lookups stays as it is. The casts stay, so a view of the wrong class under one of these ids still throws `ClassCastException` instead of producing the missing-view message. `i` is still assigned before each lookup, so the reported id for a missing child is unchanged. The final `(LinearLayout) view` cast is untouched. The ids containing non-ASCII letters, `txtSĐTCha` and `txtSĐTMe`, keep their exact spelling, because they must match the R fields. I won't touch them beyond the call itself.

The same rewrite has to happen in every binding that imports `unnamed.CoroutineUtils`. That includes `MamnonActivityThongTinCaNhanBinding`, `MamnonActivityPhieuBeNgoanBinding`, `MamnonActivityListAlbumBinding`, and probably more. In each file I swap the import for `androidx.viewbinding.ViewBindings` and flip the arguments. Afterwards I should search for remaining callers of `CoroutineUtils.findChildViewById`. If none remain, that method may be removable, but only once I've checked nothing else uses it.

A test should inflate this layout with all 28 children present and check that `bind` returns a binding whose root is the `LinearLayout`. It should also build a root missing one required child, for example `txtTenMe`, the last one checked, and assert that binding fails and reports that id. A third case should place a plain `ImageView` under `imgAvatar` and confirm that it still throws `ClassCastException`. These cases together pin down that the change of lookup keeps the old behaviour.